The visit-out tests have no way to drive the multi-select colleague pickers on the visit-out screen, such as the joint-working spinner. Those pickers open a dialog with a searchable list of checkable rows and an OK button. A test can click the spinner, but it cannot tick a named colleague and confirm the choice. This leaves joint working untested: choosing who the rep worked with, storing that choice on the visit, and drawing the QR code the manager scans. The shared test base should let a test select colleagues by their display names and confirm, the way a user does.

The abstract VisitOutTest base already has helpers such as shown(), which returns the fragment in R.id.container, and a way to read the last body the server received. It has nothing for MultiSpinnerSearch. Clicking that spinner opens an AlertDialog whose content holds a ListView of KeyPairBoolData rows, and the selection is applied only when the positive button is pressed. The upcoming WorkWithTest needs to pick "Meena Shah" in jointWorkSP and then check the saved DCRVisitMaster. So I need a helper that opens the dialog, finds the row, ticks it and presses OK.

I'll add a static pick(spinner, names...) to the base. It calls performClick on the spinner, idles, and takes the dialog from ShadowDialog.getLatestDialog(). I don't want to depend on the library's internal view ids, so a small generic find(root, type) walks the decor view depth first and returns the first ListView. For each name, the helper scans the adapter, compares each KeyPairBoolData.getName() to the name, and calls performItemClick on the row's position. Matching by display name keeps the tests readable and independent of ordering. If a name has no row, the helper fails with "no row " plus the name, so the test doesn't pass quietly when master data changes. The lookup runs over the adapter, so any active search filter probably affects what is visible. The helper also ticks every row that matches, which could matter if two rows share a name. After the loop it clicks BUTTON_POSITIVE and idles again so the listener runs.

The test should pin down several things: the layout is visible after toggling workWithJoin, isJointWorking is 1, visitWith holds "0, 201", the QR string starts with "QR", qrCodeLL is visible, and the latest dialog's imageQrCode holds a bitmap.